When two chat channels have the same lastUpdate value, the channel list keeps only one of them. The second one replaces the first in the sorted channel maps, so a channel goes missing from the chat view. Every channel should keep its own entry, even when several are updated at the same moment.

In ChatView, sortedChannels is a TreeMap ordered by a ChannelComparator on "lastUpdate". That field is set where it is declared and set again in the reset path. A TreeMap finds keys through its comparator, not through equals. So two ChannelModel keys that compare as zero on lastUpdate count as the same key, and a put for the second channel overwrites the first one's value. The channelMap in ChannelData works the same way, and its doc comment even says the second put replaces the first. I want to keep the lastUpdate order and break ties on the channel id by adding thenComparing(ChannelModel::getChannelId). This is better than dropping the TreeMap or making lastUpdate unique. It needs to go in both ChatView spots and both ChannelData spots. If any of them is missed, the maps will disagree about what counts as the same key.

The existing rule still holds: a model's lastUpdate must not change while it is a key. The id is now part of the ordering too, so it has to stay fixed while a model is a key as well. That is probably already true, but I should check. A test should create two channels with different ids and the same lastUpdate, put both into a ChannelData's channel map, and assert that the map size is two.